The static opener for the patient monitor notes screen does not open the notes screen. It points its intent at the fragment class, not the notes activity. Calling it should start the notes activity, which then loads and shows that patient's notes.

Today openPatientMonitorAddNotesActivity builds its Intent with PatientMonitorAddNotesFragment.class as the target. A Fragment cannot be started as an activity, so startActivity cannot open the notes screen this way. The helper also puts the extras under "patientId" and "patientMrn". The activity probably reads them as "patient_id" and "patient_mrn", so even with the right target it would find no patient. I need to confirm those key names in PatientMonitorAddNotesActivity before relying on them. I'm keeping the helper's signature as it is so existing callers don't change.

The fix points the intent at PatientMonitorAddNotesActivity and renames the two keys to match what the activity reads. A test should sign in, call the helper from a plain Robolectric activity with "P100" and "MRN100", and follow the started intent. It should then assert that the result is a PatientMonitorAddNotesActivity and that the seeded note "Telemetry leads replaced." appears. That proves both the target class and the extras are correct.